The view model exposes its command manager under the misspelled name `lightCommandManger`, and every caller has to repeat the typo. The property should be spelled correctly as `lightCommandManager`, with the screen, the view model and the tests all using that name.

`ElkotrolViewModel` declares `val lightCommandManger = LightCommandManager(::sendCommand, ::sendCommandList)`. The typo then spreads to every reference: `setProvider(strategy)` when a strip is selected, the `remember { elkotrolViewModel.lightCommandManger }` in `ElkotrolScreen` along with the comment above it, and `StripCommandsTest`, which gets the manager through `ViewModelProvider(activity)`. I'm treating this as a pure rename. The type and the constructor arguments stay as they are. I won't add a correctly spelled alias or a deprecated forwarding getter, because the property is used only inside the app and two names for one object would cause confusion. Other callers in files I haven't opened still need checking, most likely other screens or tests, since a missed one breaks compilation.

Behaviour should not change. In the test, `timingListGoesOutInOrderWithAClosingSyncEachAfterTheCooldown` only needs its accessor updated, and it should keep asserting the same timing-list output. A successful build plus the existing tests passing is enough to confirm nothing else moved.